Message levels are passed around as bare byte literals (1 for message, 2 for warning, 3 for error, 4 for fatal) in HandledAppBase and many other classes. That makes call sites hard to read and easy to get wrong. The level values should be expressed through named level definitions, with no change in behaviour.

In HandledAppBase, throwMessage, throwWarning, throwError and throwFatal each call saveMessage with a cast literal, (byte)1 through (byte)4, and VERBOSE passes (byte)1 when verbose is set. The class already implements ILevelInfo, and a Javadoc comment spells out the mapping: 1 message, 2 warning, 3 error, 4 fatal. The same literals are repeated in AppContainer, BasicJdbcController, AnonymRec and the main classes, so a reader has to remember the numbering at every call site.

I will refer to the level names through ILevelInfo, qualified explicitly, even where a class implements the interface. That keeps the meaning obvious, and classes that only extend AppBase will need an import for it. The constants must keep the byte values 1 to 4, so that saveMessage, err.add, addStackTrace and addPropertyList receive exactly what they did before. A test should check that each throwX method and VERBOSE still record the same numeric level.